The top-fans sheet for a record crashes when it opens. This happens when the backend sends the record's fans as a plain section without paging info, or sends no fans at all. The player's top-fan tap should always open the sheet. Its title should show the fan count, which is "(0)" when there are none, and the list should show whatever fans the record carries.

The fragment now casts `record.fans` to `PagedList<UserProfile>` in two places. One cast computes `total` for the title text, and the other builds the `FanAdapter`. When the fans come back as a plain section, such as an `ItemSection`, the cast throws. When fans is null, the cast also fails. So the sheet dies before it renders. I can't rely on the backend always sending a paged list, so the fragment has to cope with what it gets.

I'll add one lazily built `fans` property and use it in both places. If `record.fans` already is a `PagedList`, I keep that very instance, so load-more appends to the list the record holds. Otherwise I start a fresh `PagedList` and copy any existing `items` into it. For null, it stays empty. Copying the items is better than swapping the cast for a safe cast with a null fallback, because that would drop the fans the section does carry. The fresh page's `total` is probably its default, which I expect to be 0; that needs a look. A test should start `PlayerActivity`, set an empty `ItemSection` as the fans, and trigger `onItemReady`. It should then check that the title ends with "(0)".